The in-app browser screen wires its back, forward, refresh and stop buttons, its page progress tracking and its coupon-code controls to helper objects with unclear numbered names. Those helpers probably have no usable source, so the screen cannot be built or understood as it stands. The screen should behave as intended: back and forward move through history and are enabled only when that is possible, refresh and stop act on the page, and the progress bar follows loading. Picking a coupon from the dropdown, or tapping the single-coupon button, should copy that code.

Today onCreate in BrowserActivity builds every listener and client from classes named BrowserActivity$1 through BrowserActivity$9, passing them the shared BrowserViews holder plus, for some, the nav-update Runnable, the progress Handler, the coupon array and a Context. What these objects do is unclear from their names, and I expect nothing with those names is declared as normal source. So I need real implementations, and the constructor arguments already tell me what each one works with. I can infer what each must do from where it is attached.

I plan to write them as static nested classes in the activity with descriptive names, like the existing ProgressHandler. Anonymous inner classes would also work, but they would capture the activity implicitly. The call sites already pass everything through constructors, so static classes keep those calls the same apart from the name, and no hidden reference is held by the WebView clients or the handler. The nav updater is a Runnable that sets backButton and forwardButton enabled from canGoBack and canGoForward. The forward and back listeners check that direction first, then navigate and run the updater, so a tap at either end of history does nothing. Refresh calls reload and stop calls stopLoading.

The chrome client passes onProgressChanged to super, puts the value on progressBar, and sends message 2 once progress reaches 100 or more, otherwise message 1. The switch in ProgressHandler still needs a look to confirm that 1 and 2 are the codes it expects for loading and done. The WebViewClient updates the nav buttons in both onPageStarted and onPageFinished. It also swaps each button's background between browser_previous and browser_previous_disabled, and between browser_next and browser_next_disabled. To avoid resetting backgrounds on every callback, it caches the last enabled state in nullable Booleans. Null forces the first update, and after that it only acts when the state changes. I need to check that those four drawables exist in the resources.

For the coupon spinner, the adapter's first row is a placeholder, so the item-selected listener ignores position 0. For any other position it copies codes[position - 1] and then sets the selection back to 0, so the same code can be picked again. onNothingSelected does nothing. The single-coupon button always copies codes[0], which matches the label built from couponCodes[0]. Both call copyCoupon with the spinner as the view. Because the new classes are static, copyCoupon has to be a static member the nested classes can reach, and I still need to confirm that. The imports need Bitmap, WebChromeClient, WebViewClient and AdapterView.

One limit is that the nav-update Runnable only changes the enabled state and does not change backgrounds. So right after a back or forward tap the drawables may lag until the next page callback, and the client's cached Booleans can differ from what the Runnable just set. That is acceptable for now, because onPageStarted runs soon after navigation and sets everything again.

Tests should cover these points. Back and forward do nothing when the WebView cannot move that way, and navigate and refresh the buttons when it can. Progress below 100 sends 1, and 100 sends 2. Spinner position 0 copies nothing, and position n copies codes[n - 1] and resets the selection to 0. The single button copies the first code. The page callbacks set the enabled state and the matching drawable on first load and whenever history changes.